When the authorization host activity is recreated, for example after rotation or after process restore, it navigates again to the company-code screen and re-opens the log-out screen. These screens then stack on top of the restored back stack. Navigation should only happen on a fresh launch, so that users don't see duplicated screens.

Today onCreate reads bundle_type from the extras. Whenever it equals COMPANY_CODE_TYPE, it calls findNavController().navigate(R.id.company_code_screen). Separately, if the intent carries LOG_OUT_URL_KEY, it posts a zero-delay Handler callback that navigates to the log-out destination with that URL in a Bundle. Both run on every onCreate, including recreation. The nav controller probably already restores its back stack from the saved state at that point, so each recreation pushes another copy of these destinations. The launch intent is unchanged on recreation, so the extras still trigger both paths.

I'll gate both navigations on savedInstanceState being null. That is the standard signal for a first launch, and the restored back stack should already contain whatever was pushed earlier. I could clear the extras from the intent after use instead. That breaks if the system redelivers the original intent, and it is more invasive than a null check. For the log-out path, takeIf in the existing chain keeps the structure intact. A test should launch with each extra, recreate the activity, and assert the back stack is unchanged and has no duplicate entries.